The touch-handling view that maps taps on a newspaper page to news items is hard to read. Its fields and locals have names that say nothing, such as act2, coorrs, temk, integer, kkk and temkey, so anyone reading the hit-testing logic or the extras sent to the detail screen has to work out what each one means. I want these named for what they hold: the paper activity value, the map of tap rectangles, the chosen position. Tapping must behave exactly as it does now. Nearby classes should follow the same naming.

The view builds a map from picture index to RectF in screen coordinates. Two points become a rectangle from the first corner to the second. Point counts divisible by 4 or 5 become polygons, and only the last group survives under a key. Any other count becomes the bounding box of all the points. On ACTION_UP the view collects every key whose rectangle contains the touch. It then scans keys 0 to size-1 and takes the first hit. If nothing hit in that scan, it falls back to the narrowest containing rectangle, and with no hit at all it uses 0. It builds a Paper with that position and starts NewsDetailActivity with the PAPER_OBJECT, PAPER_LOCAL and paper_act extras.

None of this is wrong. The trouble is the names. `coorrs` differs from `coors` by one letter, yet one holds raw point lists and the other holds scaled rectangles. `act2` sits beside `act` and gives no hint that it becomes the paper_act extra. `temk` with the 1024 sentinel, and `kkk`, `temkey`, `rf1`, `rf2` in the fallback, hide what the "narrowest wins" loop compares. I will rename them: `rects` for the rectangle map, `paperAct` for the int, `key` for loop keys, and `position` for the selected index. I choose `position` because it is what the Paper constructor receives and what NewsDetailActivity later reads back. In the fallback I will use `keyIterator`, `rect` and `bestRect`.

I am keeping this a pure rename. I will not restructure the selection, replace the raw Iterators with for-each loops or change the 1024 sentinel, because any of those would turn a readability pass into a behavioural change that needs its own review. The intent extra keys stay as literal strings. "paper_act" in particular must not change, because NewsDetailActivity reads it with getInt("paper_act"), and the comment ties these keys to ClientController.Act2NewDetail.

I need to watch scoping. `key` is declared inside the first while loop and again inside the fallback while loop. These are separate blocks, so they do not clash. The for loop's `int i` is out of scope before `Intent i` is declared, which is already true today. Renaming the constructor parameter from `act2` to `paperAct` does not affect callers, since Java passes arguments by position. The `this.paperAct = paperAct` assignment must use `this.` so the field is not left unset.

The same cleanup goes elsewhere. WMDrawLineView1 has its own `coorrs`, which becomes `rects`. NewsDetailActivity's `newsTitle2` becomes `requestedTitle`, since it holds the Title extra used to choose a position by matching titles. MarkActivity's `str` becomes `thumbnail`. PaperParse.parse1 becomes parse, which is the one rename visible outside its class, so every caller of parse1 still needs a look and an update, or the build fails.

A test should pin down the touch behaviour so that the renames are shown to change nothing. A tap inside the lowest-indexed rectangle selects that index. When keys are missing from 0 to size-1, a tap on a higher key falls through to the narrowest containing rectangle. A tap outside every rectangle yields position 0. The started intent should carry the Paper with that position, PAPER_LOCAL set to isLocal, and paper_act equal to the int passed to the constructor.